When the client fetches a fresh manager token after the backend stops accepting the old one, the new token is only kept in memory. It should also be written as the signed-in manager's jwt in their me row, so the stored token doesn't go stale.

Today PendingStateBlock only sets repository.pendingState. The database jwt is written by SaveJwtTask, and that task looks up the row through getCurrentMerchantFlow. The stored jwt is tied to the signed-in user, not to a merchant, so after a token refresh the me row still holds the old token. Rather than add another write path, I'll reuse SaveJwtTask from PendingStateBlock. I'll wrap state.value in a ManagerTokenResponse and only do this when the container is a ShopRepository. SaveJwtTask then needs to key on getAccessTokenFlow, which means switching its MutableStateFlow import. With no signed-in user it should still write nothing and complete normally.

In the Facebook login test I'll read the jwt straight from the me table by firebaseUid, using the SqlDriver behind the container. First I wait until a jwt is stored and remember it. Then I revoke tokens and call getCurrentManager again. The stored jwt should now equal pendingState's value and differ from the first one.